The runtime helpers that resolve inline descriptors and choose a write mode still compare kinds through a project-local `ObjectUtils.areEqual`. The rest of the codebase is moving to the standard Kotlin runtime equality helper for these comparisons. This file should match, so the serialization code depends on one shared equality routine instead of a local look-alike. The behaviour must stay exactly the same: inline unwrapping, LIST/MAP/OBJ selection, and map-key handling all resolve as they do today.

Today `unwrapInline` returns the descriptor unchanged when its kind equals `TypeKind.INSTANCE`, after calling `TypeRegistry.getContextualDescriptor` whose result it ignores. The write-mode selection returns POLY_OBJ for `PolymorphicType`. It returns LIST when the kind equals `ListTypeMarker.LIST` and OBJ when the kind is not `ListTypeMarker.MAP`. For maps it unwraps the key descriptor and picks MAP when the key kind is a `NullableType` or equals `MapTypeMarker.INSTANCE`. All four equality checks go through `ObjectUtils.areEqual`. The other files being updated replace `ObjectUtils.equals`/`areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`, so I do the same here and add that import. It is a null-safe equals check with the same two-argument shape, so each condition should keep its meaning. Negations and the `instanceof` checks stay as they are. I don't rewrite these as plain `.equals` calls because that would add a null-dereference risk on `getKind()` results, which the static helper avoids.

I should still check whether anything else in this file or package uses `ObjectUtils`. If nothing does, any import or dependency for it can probably go. I also need to confirm the Kotlin stdlib is on the classpath here, though the sibling files are being updated to import it too. A test should pin down the mode choice for list, map, polymorphic and plain object descriptors. For maps it should cover keys with nullable and `MapTypeMarker` kinds, plus a key of another kind, which falls through to the config-dependent path.